The friend search view binding refers to its resources through the nested-class names `com.torrato.friend.R$id` and `com.torrato.friend.R$layout`. That style is unusual in hand-maintained Java and is inconsistent with the other bindings in the friend, upload and relation modules, which are being moved to the plain `R` class. It makes the binding harder to read and maintain alongside them. The binding should use the same resource-access style as the rest, while inflating and binding the same layout and views as before.

Right now `MeowFriendSearchBinding` imports `R$id` and `R$layout` from `com.torrato.friend` as if they were top-level classes. It uses them for the five child lookups in `bind`: `iv_empty`, `ll_empty`, `loading`, `rv_result` and `tv_empty`. It also uses `R$layout.meow_friend_search` in `inflate`. These names are the binary names of the nested `id` and `layout` classes inside `R`. Writing them as source imports is odd and clashes with how every other binding refers to resources. Sibling bindings such as `MeowFriendReasonBinding`, the photo preview binding and the blacklist row binding are getting the same treatment, so this one should match.

The fix is to import `com.torrato.friend.R` once and write `R.id.*` and `R.layout.*`. I could import `R.id` and `R.layout` as nested classes instead. But the conventional form is qualifying through `R`, and that is what the sibling files are switching to. Nothing else should move. The order of lookups, the `missingId` labelled block that leaves `id` holding the first missing ID, the cast of the root to `ConstraintLayout`, and the detached inflate followed by `addView` all stay as they are. The requirement that the loading view is a `UiKitLoadingView` also stays.

Other files in these modules still need a look for remaining `R$` imports. The Kotlin callers also need attention: the `NoDoubleClickListener` override signature now takes a nullable `View`, the back button uses `popBackStack`, and `Resource2.Error` exposes `error` rather than `message`. A test only needs to inflate the search layout and check that binding succeeds with every field non-null.